The updater's launch of its follow-up process depends on the command-line parameters, but those are currently collected in an unpredictable order. When the launch fails, nothing is reported. Parameter order should follow what the user typed, and launch failures should be visible so problems can be diagnosed.

In main, the "--key=value" and "--key" arguments are collected into parametri, which is a HashMap. Its iteration order has nothing to do with the order the user gave the arguments. The code later builds the processo list, probably partly by walking parametri. If so, the child command line comes out in an arbitrary order, which matters if the launched program is order-sensitive. Switching to LinkedHashMap keeps insertion order with no API change. Because put on an existing key does not move it, a repeated key keeps its first position but takes its last value, which matches the documented "last value wins" rule. I still need to check how processo is filled to confirm that the order actually reaches the command.

Separately, the catch around Runtime.exec swallows every exception silently. If "directory" points nowhere or the executable is missing, the updater just does nothing. Printing the stack trace is the least I can do, since there is no logger set up here. A test should check that the arguments reach the built command in the order given, and that a bad working directory produces visible output.